When a grouped table's data object has ERP migration tables, setting up its incremental and full tables overwrites the variable that holds the current table's group properties. Any later step in that iteration then works on the full table's properties instead of the table being processed. Each table's properties should stay separate and correct.

In the branch that handles ERP migration, the code gets the incremental table name from getErpMigrationIncrTable and the full table name from getErpMigrationNewTable. For each one it calls getTableGroupPropEnsure, sets the group and forces TableGroupType.SimpleTable. It stores the result back into tableGroupProp, which probably already holds the properties of the grouped table currently being handled. After this branch, tableGroupProp points at the full table's prop. Anything later in the same iteration that reads or changes tableGroupProp would hit the wrong table. I still need to check how much code after the branch uses it.

The simplest fix is to use a separate local, migrationTableProp, for both migration tables. The outer variable then keeps its meaning, and the branch otherwise behaves the same: the same group and fixed type are set, and both names are still put into newGroupTables, to be added to the group after the loop. No other code needs to change. A test should load a group whose table has migration tables and check two things: the original table's properties stay as they were, and the incremental and full tables get the group and SimpleTable.